Order-centre screens such as the add-cart fragments and the choose-stock activity need their presenters wired with context, lifecycle owner and services before the full generated component exists. The cart presenter factory and its members injector should set base presenter fields using the same inject-style naming everywhere.

The cart presenter factory fills in the base presenter fields through BasePresenterInjector.setLifecycleOwner and setContext. It then sets the cart-specific services through CartPresenterMembersInjector.injectCartService and its siblings. Its comment says this follows the same order as injectMembers, so the two lists have to stay in step. The base calls are the only ones using a set prefix; every per-field call elsewhere is injectX. I also want a small hand-written order-centre component that builds fresh cart and order presenters and calls the base injector directly. It should use the same inject-prefixed names as everything else, not a second vocabulary.

So the base injector's entry points become injectLifecycleOwner and injectContext. I switch both call sites in the factory and the identical pair in CartPresenterMembersInjector.injectMembers together, so the documented ordering still matches. Base fields still go in before the cart services. Values are still stored without null checks, so a provider returning null leaves that field null. Other callers of the old set names probably exist and need a look. A test should check that a presenter built by the factory and one passed through injectMembers both carry the provided lifecycle owner and context.